The main activity has collected naming and typing clutter that makes it harder to read and maintain. The stored-user accessor is called `getUser_2`, which says nothing about what it returns. Several search handlers name their fragment lookup `prsss`. Route and stop-point list elements are cast even where the lists already carry their element types, and a few methods store a value in a temporary only to return it. I want this tidied with clear names and no redundant casts, temporaries or unused imports, and with every caller and test kept in step. Behaviour must not change.

Right now `getUser_2` reads the "UserPreferences" string from the default shared preferences and turns it into a `User` with Gson. It returns null when nothing was ever saved. `getAppToken`, `hasAppToken` and `setUser` all go through it, and so do `TellTctFragment`, `UserProfileFragment` and the registration and profile job tests. The name suggests there is a second, preferred way to get the user, and there isn't one. A name that says the user comes from saved preferences tells a caller to expect null when nothing is stored. That expectation matters: `getAppToken` dereferences the result directly, while `hasAppToken` checks for null first.

Renaming a public method means every call site has to move at the same time. That covers the two fragments, `RegistrationJobTest` and `UserProfileJobTest`. I'll do a project-wide search for the old name so nothing still refers to it. The alternative is to keep `getUser_2` as a deprecated forwarder. I don't think that's worth it here, because the callers sit in the same app and can all be updated now. A forwarder would just leave the confusing name around.

The `prsss` locals in `showPrivateRouteSearch`, `showPrivatePoiSearch`, `showPublicRouteSearch` and `showPublicPoiSearch` each hold the result of `findFragmentByTag`. They are only used for the null-or-not-visible check that stops a second copy of the fragment being stacked. `searchFragment` describes each of them. Those checks keep the same conditions, so the no-stacking behaviour stays as it is.

The casts are the part I need to verify rather than assume. There is `(PrivateRoute) rs.getRoutes().get(0)` when the map state is set to 104. There is `(StopPoint) ... getStopPoints().get(0)` in the distance comparator and in the marker loop. Dropping them only compiles if `PrivateRoutes.getRoutes()` and `Stop.getStopPoints()` return typed lists, probably `List<PrivateRoute>` and `List<StopPoint>`. I'll check those signatures before removing anything. `StopAdapter` has the same `StopPoint` cast, so it gets the same treatment, along with its comment about the cast. Once the casts are gone, the `PrivateRoute` and `StopPoint` imports in this file are unused and can be removed. The `(Stop)` casts on the comparator arguments stay, since those arguments aren't typed as `Stop` there.

A few temporaries can be returned directly: the user in the Gson read, `useLocation` in `isUseLocation`, and `ret` from `Float.compare` in the comparator. Returning the expression directly does the same thing each time. The "location_on" default of false and the Gson null-for-null mapping both stay as they are. The same cleanup fits a few nearby spots. In `TctMapFragment`, `publicLegs` actually holds a `Step`, `steplender` is a marker, `defaultLocation2` has no first version, and a loop copies its variable into a second one for no reason. In `UserProfileFragment`, the `TextWatcher` parameters are called `i`, `i2` and `i3`. Those should take the framework's meanings: start/count/after for `beforeTextChanged`, and start/before/count for `onTextChanged`.

None of this should change runtime behaviour, so I won't add new tests. The existing job tests are the check. Registration should still read the saved email, mobile number, authentication flag and token. Deferred authorisation should still give a null email and an unauthenticated user. The profile update should still persist the passport and keep the dial code when the country changes. If those pass under the new accessor name, and nothing still calls the old one, the rename held. A successful build confirms that the element types really make the casts redundant.